Our GraphQL operation classes import Apollo's JsonWriter under the alias JsonWriter2. Nothing in these files uses another JsonWriter, so the alias only adds noise. The classes should use the plain JsonWriter name in the import and in their serializeVariables signatures, consistently across all operations.

Today MemberLogoutMutation imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2. Its empty serializeVariables override takes a JsonWriter2 writer. The same pattern appears in the other operation classes: WelmeVoBalanceQuery, the StaticContent queries, RewardThemeListQuery, PartnerNewsQuery, MallSimpleDetailQuery, CarParkDetailQuery, PasswordLoginMutation and RedeemRewardByWeChatMutation. I see no second JsonWriter type in the imports that would justify the alias. It just makes the signatures look like they take some other type.

I'll drop the alias from the import and write the parameter type as JsonWriter in every override. The type is the same one, so the override still matches Apollo's Operation.serializeVariables, and the bodies compile without changes. Writes such as writer.name("input") and IntAdapter.toJson(writer, ...) are untouched. Several files also import com.apollographql.apollo.api.*, so I should check that nothing else on the star import's path brings in a conflicting JsonWriter name. Other operation files probably use the same alias and need the same edit. No behaviour changes, so a clean compile is the main check. The existing variable-serialization tests should still produce the same JSON keys, such as "mallId" and "carParkId".